The DebugLog class has a group of logging helpers that write to the GPS debug source at the information, error, severe and warning levels, yet they are named as if they were for storage. Anyone reading a call site would assume storage is being logged when the messages actually go to the GPS channel. These helpers should be named after the source they really write to, so call sites say what they do and the GPS helpers cannot be mistaken for, or clash with, storage logging.

In DebugLog, each level (information, error, severe, warning) has a pair of static helpers, one taking an Exception and one taking an Object. The Exception overload logs only when enabled is true and msg is non-null. The Object overload checks only enabled. All eight pass Debug.DEBUG_SOURCE_GPS to Debug.log with the matching level constant, yet they are named logStorageInfo, logStorageError, logStorageSevere and logStorageWarning. The name says storage and the body says GPS, so a caller picking a helper by name gets the wrong channel. Probably the GPS block was copied from a storage block and never renamed.

The method bodies are correct for GPS. Changing the source constant to a storage one would keep the names and quietly send every existing GPS message to a different channel. So I rename the eight methods to logGpsInfo, logGpsError, logGpsSevere and logGpsWarning and leave the bodies, including the null check on the Exception overloads, untouched. Each Exception/Object pair still differs only by parameter type, so overload resolution behaves as before. If real storage helpers already exist elsewhere in the class, the old names may have been colliding with them, and the rename removes that. I still need to check.

Every caller of the old names in this GPS block has to move to the new ones, or the build breaks. Calls that really meant storage logging should go to the storage helpers instead. A small test should confirm that each renamed method logs to the GPS source at its own level when enabled. It should also confirm that a null Exception is still dropped.